When a picked image is copied into a temporary file, the output stream to that file leaks if the copy fails partway. The input stream is already closed on every path. The output file should be released just as reliably, so failed or repeated picks do not leave open file handles behind.

In the branch that copies the content behind a `uri` into a temp file, `is` is declared outside the try so the finally block can close it. `os` is a local declared inside the try, though. If `read` or `write` throws an `IOException` before the normal close runs, the catch only prints the stack trace, and the `FileOutputStream` is never closed. The comment in the finally block already says its job is to cover that early-throw path, but it only does so for the input.

I'll follow the existing pattern rather than restructure into try-with-resources, which would change more of the method. I'll declare `os` as null before the try, assign it inside, and add a null-checked close in finally with its own try/catch. That way a failure closing one stream doesn't skip the other. A stream may be closed twice on the success path, which is harmless. A test should force a write failure and check that the output stream still gets closed.